The RecyclerView adapters label their override parameters with a bare `i`. In some methods that means a row position and in others a view type, and the code reads badly because of it. In OfflinePackAdapter and the other adapters, rename these parameters so each one says what it holds. Behaviour must not change at all. The aim is only to make bind and create logic easier to follow and review.

In OfflinePackAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and ignores the int. It just inflates ItemOfflineDownloadedPackBinding. `onBindViewHolder` takes `(holder, int i)`, calls `getItem(i)` with it, and computes `isFirst = i == 0` to decide the margins. Both slots have the same name but mean different things, which is easy to mix up. It matters more in TvDramaAdapter, where `onCreateViewHolder` branches on `i == 0` as a view type while `getItemViewType` and `onBindViewHolder` use `i` as an index.

I'll rename these to `viewType` and `position`, the names the RecyclerView.Adapter contract uses. I'm not adding a separate local alias, which would add noise without helping. A rename like this is purely local: Java overrides are matched by type, not by parameter name. The `getItem(position)` and `isFirst = position == 0` logic stays the same, and so do the checkNotNull message strings, which already read "getItem(position)". The same rename goes through TvDramaAdapter, CatalogDetailAdapter, CourseDownloadAdapter, CountryCodeAdapter and TvLineAdapter. Because nothing behaves differently, the existing tests only need to still pass. The main thing to check is that each `i` inside a method body gets renamed, so nothing is left pointing at a name that no longer exists.